The data pump's schedule editor breaks on certain saved cron expressions. Reopening a job whose hour field is a step such as "0/2" throws instead of loading. Hourly-cycle and hour-based repeat schedules ignore the minute the user picked as start time. "Last day of month" is written in a form the scheduler does not treat as the plain last day. All three should round-trip correctly.

When the form loads, the hour part of the cron is split on commas, and every piece goes through Integer.parseInt to build a ckhour_XX checkbox key. A step entry like "0/2" is something the form itself writes for cycle mode ("0/" + cycleNum), so reloading such a job throws a NumberFormatException. I will only handle pieces that match plain digits and skip the rest, since there is no checkbox that stands for a step. I am not trying to parse the step back into individual boxes: cycle mode stores its count separately, and expanding the step would tick hours the user never chose. The same loop should also be checked for ranges such as "1-3", which fall through the same digit check.

On save, the cycle branch and the repeatByHour branch set hours, day and month, but they never set minutes, so the start time's minute is dropped. I will set minutes from startTime.get(Calendar.MINUTE) in both branches. In the repeat branch this happens after repeatByHour, so any minutes that helper sets get overwritten. For the last day of the month, the day-of-month value should be "L" and not "1L". Tests should check three things: loading "0/2" without an exception, a start time of 10:35 giving minute 35 in both modes, and the last-day option producing "L".